Several Robolectric test classes each carry their own copy of the same helper. The helper polls a condition while pumping the main looper, because backend answers arrive on other threads. It should live in one shared place the tests can call, so the copies stop drifting apart.

WeChatLoginTest, MineTabTest, TaskTabTest and LuckyCoinSdkTest each define an identical private waitFor. It loops until the condition holds, and checks a 10_000 ms deadline with the message "timed out". Each pass it sleeps 5 ms and then idles the main Looper through shadowOf. I am moving it to a top-level function in a small host package, with the body unchanged, so the timing and failure message stay the same. A test base class would also work, but these classes already differ in setup and fields, and a plain function import is the least intrusive.

In each test I drop the private copy and import host.waitFor. Then I remove imports that no longer have a use. In WeChatLoginTest that is Looper. In LuckyCoinSdkTest it is Looper and shadowOf. MineTabTest and TaskTabTest keep Looper, probably because other code there still uses it. I will also check whether shadowOf is still needed in WeChatLoginTest. The existing test bodies stay unchanged, so they already pin down the behaviour.